There is no test covering password login. I want one that logs a registered user in through the real screen and checks three things: that the app opens the main screen, marks the session as logged in, and keeps the user's mobile number. The test should get past the splash screen the same way the existing start tests do, so the setup does not drift apart. Right now, signing a request without an access token yet fails.

StartTest has a private helper, splashThroughCountdown. It starts the providers, sets the cached login flag, launches, idles for 6000 ms and returns the next started Intent. A password-login test needs exactly this sequence, because it has to land on the login screen. A second private copy would drift, so I'm moving the helper into AppHost as throughSplash(boolean) and having both StartTest cases call it. The new test also needs a way to launch an activity from an Intent, a way to wait for the next start after a click, and a server call that registers a user with an MD5-hashed password. Those belong in AppHost and the fake backend, and I still need to check them there.

The login request is signed with hmacSha1_v3 before any access token exists, so the key is empty. SecretKeySpec rejects an empty key. Under HMAC, an empty key is the same as an all-zero key, so I pass a single zero byte instead. The test should pin three things: the main screen opens, isLogin is true, and the stored mobile number matches.